The playback command handler's entry method takes a parameter with a generic, meaningless name. Every branch, the seven numbered kinds and the default, immediately casts that value to the VOD playback service. A reader has to scan each branch to learn what the value is. The same vague naming is being cleaned up across the sibling callback and reply handlers. I want the parameter to say what it carries so the method reads clearly at a glance. Behaviour must not change: the same casts, null checks, argument handling and unit return for every kind.

Right now `PlaybackCommandHandler.a` overrides the single method of `Q4.l_2` and takes `Object obj`. It switches on `this.kind`. In cases 0 through 6 and in the default branch, the first thing it does is cast `obj` to `VodPlaybackService` and pass the result to `R4.h_2.e` with the label "service". It then reads `this.call.arguments`, treating a non-Map as a null map. Every branch returns `kotlin.Unit.INSTANCE`, and results and errors travel only through the reply. Nothing is broken. The need is readability: `obj` says nothing, even though the code already knows the value is always the service. The null-check label itself calls it "service".

So I'm renaming the parameter to `service` and updating each of the eight casts to read from it. I considered a broader cleanup instead. One option is to hoist the cast and the `R4.h_2.e` check above the switch, since they're identical in every branch. Another is to rename the local `vodPlaybackService`. I'm leaving both alone. Hoisting would change where the null check runs relative to the `kind` dispatch. That is probably harmless, but it is more than a naming fix, and I want this to stay a mechanical change that's easy to review. Renaming the local would touch far more lines in the hidden parts of each branch for no gain.

The sibling handlers get the same treatment. I'm picking a name that is accurate for each one rather than forcing a single word. `ServiceCommandHandler.a` casts its input to `VodPlaybackService` in most kinds but to `OpenResult` in kind 4, so there the neutral `argument` fits. Its local `castChannelHandler`, which actually holds `this.reply`, becomes `reply`. `OwnedPlayerCallback` gets `player`. `EventDispatcher` gets `event`. `PlaybackFailureHandler` gets `result` for the parameter and `payload` for its map local, which matches its existing null-check label. `CastChannelHandler.success` gets `result`. In this file every branch takes the service, so `service` is unambiguous.

The edge cases are about names, not behaviour. A Java parameter name is not part of the override signature, so implementing `Q4.l_2` and existing callers are unaffected. The string "service" passed to `R4.h_2.e` stays as it is, so any null-check message is unchanged. I still need to check the branch bodies I'm not editing for any local or lambda parameter already called `service`. A clash would fail to compile, and so would a lambda parameter of that name, since Java does not let one shadow an enclosing parameter. The locals I can see, `vodPlaybackService`, `arguments`, `map` and `unit`, don't collide.

A rename isn't observable from outside, so there is no new behaviour to test. What a test should pin down is that nothing moved. Each `kind` from 0 through 6, plus an out-of-range kind that hits `default`, should still cast the incoming service and read the call's arguments the same way, including when `arguments` is not a Map. Each should still return `Unit`. Passing null should still fail the "service" check. Existing handler tests should pass untouched, and the build must compile cleanly across all the renamed files.